On the route view screen, switching the selected mode quickly can show the wrong unfinished-session prompt. Each mode choice starts its own lookup, and a slower earlier lookup can finish last and overwrite the result of the newest choice. That includes bringing back a session after the user has cleared the mode or chosen one that should show nothing. Only the most recent mode selection should decide the unfinished session shown.

Right now `onModeSelected` starts a fresh coroutine in `viewModelScope` every time the user is authorized and a mode is chosen. That coroutine calls `sessionManager.getUnfinishedSessions()` and writes the first session matching `route.id` into `_unfinishedForSelectionFlow`. Nothing ties these coroutines together. If the user picks mode A, then B, or then clears the mode (the branch that clears the selection), A's request can still complete afterwards and write its value over the newer state. That is a stale-result race.

I'll keep a reference to the in-flight lookup in a `Job` field and cancel it at the top of `onModeSelected`, once the route is known to be loaded. The cancel has to come before the branch, so the clearing path also cancels the pending lookup. Cancelling alone may not be enough. If `getUnfinishedSessions` doesn't suspend cancellably, or returns just as the cancel happens, the coroutine could still reach the assignment. So I'll call `ensureActive()` right before writing the flow. I prefer this to comparing a saved mode id after the call, because cancellation also stops the work. Tests should select two modes back to back with the first lookup delayed and check that only the second result lands. They should also check that clearing the mode during a pending lookup leaves the flow at whatever the clearing branch sets.